In the testing data server, assigning a share mode to another master server does not give that server a data driver. The driver lands on the current server, and the mode-3 check reads the current server's share mode. Each target server should get the driver that matches its own mode.

In this block I set `ms._shareMode = sharemode` on another server. The switch then calls the unqualified `setDataDriver(...)`, so the new ArrayIO (modes 1 and 2) or ArrayServer goes onto `this`, not onto `ms`. The default branch also checks `_shareMode == 3` on `this` rather than `ms`. The target server ends up with no driver, and the current server's driver is overwritten, possibly more than once if this runs in a loop. Whether the ArrayServer path runs depends on the wrong object's mode.

The fix is to qualify both calls and the mode check with `ms`. The `this.getStruct()` argument stays as it is, since the shared driver should probably be built from this server's structure. A test should set up a second server with each mode (1, 2, 3, and another value). It should check that `ms` gets an ArrayIO for 1 and 2, an ArrayServer for 3, no new driver otherwise, and that the current server's own driver does not change.